The odds adapters for cricket, football and tennis in-play details use helpers with unclear names. One routine formats runner names, and a holder method called `f()` supplies the row index when the bet sheet opens. Nobody can tell what these calls do. Runner names should reliably show HTML entities such as "&amp;" as plain characters. The bet sheet should open for the exact row the user tapped. The code should say this plainly so it can be maintained.

In this MatchOddsAdapter, the runner name goes through `org.apache.commons.c.a_2.a(...)` before it reaches `teamNameView`. Both the back and lay taps pass `holder.f()` into `PlaceBetSheet.showPlaceBetSheet2` as the row index. The purpose of each call is unclear. I plan to use `StringEscapeUtils.unescapeHtml4` from commons-text for the name and `holder.getAdapterPosition()` for the index. These are the standard, documented ways to do these two jobs, and a reader recognises them at once. Writing my own entity decoder would add code that has to be tested and kept up. The same pattern appears in the sibling adapters in odds, odds4 and the cricket adapter package, so I am changing them together. The commons-text dependency in the build still needs a look.

There are two edge cases. `unescapeHtml4` returns null for null input, so a missing runner name is passed to `setText` unchanged. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and whether PlaceBetSheet handles -1 still needs checking. Tests should check two things. A name like "A &amp; B" should display as "A & B". Tapping back or lay on the second row should pass index 1 along with the same `items` list.